The cable size/weight screen crashes if the CEC page is restored after activity recreation (for example, rotation) and the user switches to another tab within about half a second. The NEC page already survives this. The CEC page should too, and tests should guard both.

The CEC fragment posts its wire-size spinner restore 500 ms after creation and guards it with `view != null`. That `view` most likely resolves to the `view` parameter of the enclosing callback rather than the fragment's current view. The parameter is never null, so the guard always passes. If another tab has removed the fragment's view by then, `binding!!` throws. Checking `this.view` reads the fragment's live view and skips the restore once the view is gone, which is what the guard was meant to do. Nulling out the delayed call in onDestroyView would also work, but the one-word fix is smaller.

I'll widen the existing NEC test to loop over "NEC" and "CEC". Each pass leaves an activity behind, so I'll finish `b` and idle the looper at the end of the pass. When looking up the resumed activity, I'll skip any that are finishing. The test should confirm that "HAR" ends up selected and nothing crashes on either tab.